On the WLDL battery parameter screen, several of the info groups come out wrong when talking to a battery. The product serial number group stays empty even though the battery answers the serial number read. One group's answer is posted under the same event id as the alarm records, so it lands in the wrong place and its own group stays blank. The generic parameter list shows one extra bogus item at the end. Each of the eight info reads should fill its own group with exactly the data the battery sent.

A frame here is 7E, address, command, a length byte, the data, a two-byte checksum and a trailing 0D. dispatchResponse reads the type from hex chars 4-5, so data starts at char 8. Type 21 currently falls into an empty branch, so the serial number answer is dropped and the buffer is still cleared. parseGenericParams cuts only four hex chars off the end, which removes the second checksum byte and the 0D but leaves the first checksum byte inside the data. That byte then turns into one more numbered 参数 item. The tail is really six hex chars, so I trim six, the same as the other parsers need.

For type 21 I add a parseSerialNumber that takes the data between the length byte and the checksum, turns it into ASCII with HexStringUtils.shortHexToAscii, and posts one item named 产品序列号 under event 33. I could decode bytes by hand, but the existing helper already does this. The parser that now posts under 63 shares that id with parseAlarmRecord, as its own comment says, so the screen cannot tell the two answers apart. I give it 36 instead. The screen's subscriber probably already listens on 33 and 36, but I still need to check that, because a mismatch would leave the group blank without any error. If the serial is shorter than one byte, the parser still posts an item, just with an empty value.

A Robolectric test should run a simulated XPFP battery that answers all eight commands with checksummed frames. It should check that every group shows its own values, that the serial reads back as its ASCII text, and that the generic list has no extra item. The SuperPower screen's read count and its write path are in this same work and get their own test.